Feed entries in the wrapped {"id", "type", "data"} form are only recognised when the keys are lower case. The service also sends them capitalised ("Id", "Type", "Data"), and those articles are lost. Ad block and onboarding rows come back as null, so the feed never shows them. All three kinds of row should appear whichever key casing the entry uses.

Right now `getFeedItem` treats an entry as wrapped only when it has lower-case "type" and "id". It returns an article only when type is 1 and "data" is a JSON object; any other wrapped entry gives null. A capitalised wrapper fails the first check and falls through to the path that reads the entry as bare article JSON, which it is not. Rows that are not articles are always dropped. I'll accept either casing for the keys. When both "Type" and "type" exist, "Type" wins. For the data object I'll use `JsonUtil.getObject(json, "Data", "data")`. I still need to confirm it returns null when the key is missing or holds something that is not an object, because the old `isJsonObject` guard goes away.

For the other rows I'll tell them apart by what their data holds ("adBlockType" or "onboardingStatus") rather than by type number, because I don't have reliable numbers for those kinds. Because type 1 is checked first, an article always stays an article. Both new items take the whole entry, so I need to check that `AdBlockItem` and `OnboardingItem` also read either key casing. The `JsonElement` import goes away, and the class comment should mention both casings. Tests should cover a capitalised article entry, an ad block entry, an onboarding entry, an unknown wrapped entry that still gives null, and a type 1 entry with no data that also gives null.